The notification settings code uses names that do not match what the switches do. The screen has three switches: alerts, sound and vibration. In code, however, the alerts switch is handled by setNotifications and a setter called setSoundEnabled. The sound switch goes through setVibration, and the vibration switch goes through setLight and setLightEnabled. Two lifecycle calls are also misnamed: clearAlerts starts the push handler, and restoreDefaults clears subscriptions. Every name should say what the switch or call actually does. What users see should not change, but the current mismatch makes the code easy to break.

Right now SettingsPresenter exposes setNotifications, setVibration and setLight. Each one writes a Boolean repository from IndexKey on the io scheduler and merges in a call on NotificationSettings. The fragment connects the alerts switch to setNotifications, the soundCheckbox to setVibration, and the vibrationCheckbox to setLight. In NotificationHandler the chain continues one step off. setSoundEnabled calls OneSignal.setSubscription, setVibrationEnabled calls OneSignal.enableSound, and setLightEnabled calls OneSignal.enableVibrate. The store test also shows that notifications() is kept under "alerts_enabled" and vibration() under "sound_enabled". So the behaviour is consistent from end to end, but every label between the switch and the SDK names the wrong thing.

The root cause is that the names moved up by one slot at each layer: preferences, presenter methods, the NotificationSettings interface and the handler. On top of that, clearAlerts is the method App.onCreate calls to initialise OneSignal, and restoreDefaults only clears the tag subscriptions. Nothing computes a wrong value. The risk is that the next person to touch this code trusts a name and wires a switch to the wrong SDK call.

I could patch this at the edges by renaming only what the fragment calls. That would leave the interface and IndexKey still lying. The better fix is to align the names through the whole path. IndexKey gets alerts(), sound() and vibration(). NotificationSettings gets start(), setAlertsEnabled, clearSubscriptions, setSoundEnabled and setVibrationEnabled. The presenter gets setAlertsEnabled, setSoundEnabled and setVibrationEnabled, plus a constructor parameter named notificationSettings instead of alertManager. Each presenter method keeps the same structure: write the preference with subscribeOn io, merge in the setter action, observe on the UI scheduler, and swallow errors through subscribeQuietly. The comments explaining that the write and the setter call have no fixed order stay, with the method names they reference updated. The comment in the NotificationSettings interface also needs rewording, from sound, vibration and light to alerts, sound and vibration.

The easiest place to make a mistake is the settings load. Single.zip passes its five arguments by position into SettingsCombiner.combine, which builds SettingsViewModel in the order alerts, sound, vibration. The old arguments were notifications, vibration, light. After renaming they become alerts, sound, vibration. Each position must still hold the same underlying repository; only its name changes. The rule that a null value counts as enabled stays as it is for all three. The rule that one failing Single fails the whole load also stays.

Several other places have to follow. The fragment's three listeners must call the new presenter names. NotificationHandler must rename its overrides so that setAlertsEnabled still drives setSubscription, setSoundEnabled drives enableSound, and setVibrationEnabled drives enableVibrate. App must call start(). The IndexKey implementation probably needs its methods renamed while keeping the keys it stores under. I still need to check that those keys stay "alerts_enabled", "sound_enabled" and the existing vibration key, so that values saved on upgraded installs are still read. Any other implementers or mocks of NotificationSettings need a look too.

The store test should confirm this mapping. Setting alerts(), sound() and vibration() should land in "alerts_enabled", "sound_enabled" and the vibration key respectively. A stored value should be read back and emitted as an update event. An unset vibration() should fail getOrThrow with NoSuchElementException, and an unset sound() should read as null. A presenter test would be worth adding as well: each switch method should reach the matching NotificationSettings setter.